The sound code is hard to follow because its names describe the wrong things. The sound player's constructor counts are called t_soundVector and t_inconsistLength, though they are really the number of MIDI sounds and the number of wave sounds. playRepeated takes x and y. startSound only loads and prefetches a player, and updateProgress sets the volume. Callers elsewhere share the confusion: requestVibration queues a sound effect, and stop2 and vibrate2 have opaque names. I want every name to say what it does, with no change in behaviour, so the audio code can be maintained safely.

Today SoundPlayer's constructor passes its two counts through to SoundManager and sizes the static t_players array to their sum. Indices below the first count get format flag 0 and the next block gets flag 1, and the file extension and MIME type are looked up from that flag. That makes the first count the MIDI sounds and the second the wave sounds. startSound opens "/" plus the index plus the extension, creates a Player and prefetches it. It never starts playback, so its name misleads callers, such as the loading loop that calls SoundManager.playSound for steps 13 to 22. updateProgress walks every player, realizes it and sets the level on its VolumeControl. playRepeated(x, y) records lastSound and then sets the loop count and starts the player.

My plan is a rename pass, not a redesign. The constructor arguments become t_midiCount and t_waveCount. playRepeated takes index and loopCount. startSound becomes prefetchSound, and getSoundStatus becomes getFormatIndex. updateProgress becomes setVolume. I could have folded the prefetch and start steps into one "play" method to match the old name, but prefetching at load time exists to cut start delay, so the separation stays and the name changes instead. The cast through Controllable before getControl is unnecessary because Player already extends Controllable. I drop the cast and its import, and getControl still gets the same "VolumeControl" string.

Other code has to follow. In SoundManager, the constructor and initialize parameters, the static playSound wrapper (now loadSound), requestVibration (now queueEffect), the pendingVibration and progressChanged fields, and the mode comments all change. The call sites in Board, GameBoard and the canvas change with them, and stop2 and vibrate2 become requestStop and vibrate. getFormatIndex must be renamed in the abstract class together with its callers. The overrides of the abstract prefetch and volume hooks must match the new names, or the build breaks. Whatever calls setVolume from the flush path probably needs updating too, and I need to check it.

Nothing should change at runtime. A failed load still leaves its slot null and is silently caught. A loop count of -1 still repeats until stopped. Volume still stops at the first player without a VolumeControl. A test should pin down these facts: loading index i creates a player with the MIME type for its group, the player array length equals the sum of the two counts, and setVolume reaches the control's setLevel with the given value.